Saving the notification class view fails when the view has no workbench shell. In that case no recipient editors exist, yet the save still tries to build all ten recipient records and can throw partway through. Saving should work without recipient editors, and a failed save should not leave recipients half-written.

Right now doSave loops over all ten recipient slots. For each one it builds a 42-byte value from the recipient editors, wraps it in a BBlob and writes it straight into NotificationClass as "recipient1" through "recipient10". Without a workbench shell, recipientType[i] is probably never filled, so the loop dereferences null. If that happens after some slots were already set, the object is left with a partial recipient list. I'll stop the loop at the first null recipientType[i]. I'll also collect the blobs in an array and only write them once every value is built, so a failure in the middle no longer leaves a half-updated state. After that, sheet.saveValue(cx) still runs as before.

One edge case is trailing recipient slots that were never built, like the ones beyond a null type or all of them when there is no shell. Those are skipped rather than cleared. I still need to check where recipientType gets filled, probably in the shell-dependent setup. A test should save with no shell and check that no exception is thrown and no recipient properties are touched, and it should save with full editors and check that all ten are written.